In the chat room's image-message branch, the local variable holding the sender label's colour is named `csId`. The name suggests a customer-service ID, not a colour, so anyone reading or changing the sender-colour rules is misled. It should be renamed so that it plainly says it is the text colour given to the type 4 row, with no change in behaviour. The same colour choices must still apply: orange for the current user's own messages, the dark red resource for role above 3, and the grey resource otherwise.

In the image-message branch of ChatRoomFragment, an int is set to 0 and then overwritten by a set of conditions. If the room extension has a sender nick, a sender extension and a "role" entry, it becomes #ff6600 when the nick equals InteractRoomClient.getNickName(). It becomes R.color.interact_color_94070a when the parsed role is greater than 3, and R.color.interact_color_6 otherwise. If the room extension doesn't qualify but the remote extension has a "role", it becomes #ff6600. In every other case it becomes interact_color_6. The value is passed as the third argument of the type 4 ChatRoomItemBean, next to the "nick:" label. It is a resolved colour int, yet it is called `csId`, which sounds like an identifier or a resource id. That is misleading, especially since some branches call getColor() on a resource and the result could be mistaken for a raw R.color id.

The problem is naming only, so I'll rename the variable to `textColor` and leave the logic alone. I won't pull the colour rules out into a helper, even though they probably echo the text-message branch; that is a larger change than asked for. I'll also leave the unused `isDarkColor1` untouched rather than widen the scope.

The edge cases stay exactly as they are. Integer.parseInt on a role that isn't numeric still throws into the surrounding catch. As the existing comment says, the bean constructor still dereferences getChatRoomMessageExtension() and the "uid" entry, so an image without them is still skipped by that catch. The rename doesn't affect either path. The only other use of the name is the bean construction, so that argument has to change too, and nothing outside the method can see a local variable.

A test would check that the colour stays the same: for messages from the current nick, from role greater than 3, from a lower role, from a sender with only a remote-extension role, and from a sender with neither, the type 4 bean carries the same colour int as before. Realistically, a clean compile plus a visual check of image rows in the room is enough.